In the BluePay path of EfunPayBM, the value read from the "gameCurrency" resource is held in a local called gameName. It is the currency label that gets appended to the pay-stone count, not a game name. Rename it so readers don't mistake it for the game's name.

Right now the pay method reads the "gameCurrency" string resource into a local named gameName. It then builds the display label as entity.getPayStone() plus that value, for example 60 stones with "Gold" gives "60Gold", and passes it to EfunBluePayEntrance.bluePay next to moneyType and price. The name suggests a game title, which is misleading beside other identity values such as the game code. I'll rename the local to gameCurrency so it matches the resource key. A constant would also be possible, and other files are moving some keys to constants, but a clear local name is enough here.

This is a pure rename. The resource lookup, the string concatenation, the argument order and the callback into SDKDataManager.submitThirdPay all stay the same, so behaviour doesn't change. The local is only used in this call, so there is no other usage to update. A test could check that the label passed to bluePay is still the stone count followed by the currency resource.